The user profile screen binds its fields to the wrong views. It looks for name, e-mail, title and three switch containers, but the screen's view actually reaches the emergency phone (its input, dial code and hint), the emergency contact's label, the delete account, help and log out buttons, and the save hint. Code that reads or types into these fields hits the wrong views or finds nothing. Each field should resolve to the view the screen's view asks for by name, so the emergency phone can be typed into and the buttons can be found.

Today UserInfoActivity creates its fields lazily from R.id.user_info_name, user_info_email, user_info_first, user_info_second, user_info_third and user_info_title. The screen's view, which finds them by name through app.booking.ViewFieldGetter, expects something else: an emergency phone group, an emergency contact label, three buttons (delete account, help, log out) and a save hint. The IDs the fields point at do not match that layout, so the lookups fail. I keep the field names and types, because the getter probably reads them as they are. I only repoint each one: profileData to user_info_emergency_phone, addressField to user_info_emergency_label, the three BooleanFields to delete account, help and log out, and textField to user_info_save_hint. The class comment needs rewriting too, so it lists the views it really holds.

The emergency phone is a group of three children: the input, the dial code and the hint. ProfileData already fits that shape, but today its value wraps the container itself. I also change ProfileData, which the sign-in phone shares, so that value is the first child's TextFieldInput. That way typing into the profile's value lands in the input. The alternative is a new profile-specific class next to it, but that would duplicate the same three-child layout. The container still has to hold at least three children, and the first child has to be a TextField.

The new R.id entries have to exist in the layout, and I still need to check that. Tests should show that each lazy field resolves to a view with the intended ID. They should also show that text typed through profileData.value reaches the emergency phone input, and that the sign-in form's phone number behaves the same as before.